When resolving the local instance fails, InstanceDAO keeps the previously resolved SIP entity id and instance. Callers then get stale identity data, such as an old management IP, even though resolution is marked as failed. After a failed resolution, those values should read as unresolved. getMyIp should also not break if the instance changes while it is being read.

In the resolution path, a SMIdentityException or ParseException is caught. The handler logs the error, calls handleFailureEvent and sets instanceResolved to false. It leaves mySIPEntityId and myInstance holding whatever they held before. Anything reading those fields afterwards sees an identity that is no longer trusted, and nothing signals it. I'll null both fields inside that catch block so that consumers see the same "not resolved" state the flag reports. Callers that already null-check, like getMyIp, will then return null. Other readers of these fields still need a look to confirm they tolerate null.

Since myInstance can now flip to null after it was non-null, getMyIp's check-then-dereference becomes racy. Another thread could clear the field between the check and the call to getManagementAccessPointHostName. Reading the field once into a local avoids that without adding locking. Tests should cover two things. A failed resolution after a successful one should leave getMyIp returning null. A successful resolution should still return the host name.